On the data tiles, a sensor reading with a decimal part, such as an air temperature, gets the wrong colour. Its ring and text can turn red even though the value lies within the sensor's minimum and maximum. Readings inside the limits, both limits included, should show green, or users are warned about normal conditions.

The adapter picks the tile colour by comparing the current value with maxVal and minVal through NumberUtils.parseInteger. The gauge itself is drawn from Float.parseFloat. So a decimal reading is probably truncated or rejected by the integer parse, and a value inside the limits lands in the red branch. A decimal limit has the same problem. The fix is to make the comparison use the same kind of number the gauge uses, so I'll switch all four parses to NumberUtils.parseFloat. I'd rather do that than round the reading, because rounding would still misjudge values just past a limit.

The condition keeps its current shape, so both bounds stay inclusive as the comment above it says. I still need to check what parseFloat returns for empty or non-numeric text. The TextUtils.isEmpty guard covers empty text only, and such a tile should colour the same way it does now. The comment about the colour coming from the integer parse no longer holds, so I'll shorten it. A test should check that a tile whose decimal reading lies within the limits has green percentage text.